Match rows render incorrectly in three ways. The top spacer comes out shorter than 8dp on non-integer-density screens, for example 16px instead of 21px at density 2.625. The includeInactiveSets option does the opposite of its name. Team B's score container never gets the width team A's gets, so the two teams' score boxes misalign.

Right now the top spacer height is computed as `density.toInt() * 8`. Truncating the density before the multiply drops the fraction, so an 8dp spacer at density 2.625 comes out at 16px. Multiplying first and truncating afterwards gives the intended 21px. I'm keeping the `toInt()` truncation rather than rounding, since the value at that density is exact and the rest of the file already truncates to int. In the set selection, the `includeInactiveSets` branch returns `match.activeSets()` and the else branch returns `match.sets`, which is backwards. I'll swap them. The empty-sets fallback to a single default score still applies either way.

At the end of the score layout, only `scoreContainerA` gets `scoreWidth - boxMargin`. `scoreContainerB` keeps whatever width it had, so the team B boxes don't line up with team A's. I'll give B the same value, using the same null-safe access. For tests, I want to pin down three things. The spacer should be 21px at density 2.625 and 16px at 2.0. `includeInactiveSets = true` should yield all sets and false only the active ones. Both containers should end up with equal widths, for example 82 for three sets.